The bridge classes that send replies back to Dart depend on a callback type whose name and methods are unclear: j_2, with c for success and a for error. Tests cannot stand in for Dart against these classes. The callback needs readable, stable names that a test double can implement.

Right now ResultReplyRunnable keeps a j_2 and calls result.c(value) in every branch of its kind switch. Kinds 0, 1 and default only differ in the unused MainActivity.ZERO read. StringReplyRunnable, BackgroundStartTask and ChannelCallRunnable depend on the same type, and BackgroundStartTask calls c for success and a for error. I am renaming the interface to r0.ResultCallback, with success, error and notImplemented. That lets a test class play the Dart side by implementing it, recording value, code and message, and waiting on the main looper until done is set.

I could wrap j_2 in an adapter instead, but that keeps the unclear names at every call site. A straight rename keeps the behaviour and only changes names. Every user of j_2 has to move together, and other files probably still need a look. In this file the kind switch must stay as it is. A test should send a call through the engine and check that success receives the exact value and that no error or notImplemented fires.